When a rescuer downgrades to citizen from the delete-account screen, the map screen should drop the availability bar ("You will not be alerted" until set up). That bar is for rescuers only. A citizen who still sees it is shown a rescuer-only control that no longer applies to them.

The availability bar on the map belongs to the rescuer role. After "Become a citizen", the server sets contributor to 1 and the account screen drops the downgrade option. The map, though, probably keeps showing the bar, because it reads a role that is cached or computed once rather than one that refreshes after the downgrade. I need the bar's visibility to follow the current role, so the downgrade flow has to update whatever state the map screen reads. Re-checking the role on every map visit would also work. Tying it to the downgrade path keeps the change small, but the map screen's visibility check still needs a look.

The test in AccountTabTest should pin both sides. First, a freshly signed-in rescuer tapping Map sees text containing "alerted". Then, after going back to Account and downgrading, navigating back and tapping Map again shows no such text. Since the test now starts on Map, it needs an extra "tap:Account" before "tap:ic_edit".